In the multiple-choice study screen, a question whose timer has already run out behaves wrongly after the screen is recreated or resumed. The timer starts again even though the question has timed out, and the question's language setting is lost across a configuration change such as rotation. The screen should keep its language and stay timed out.

Right now onResume restarts the progress timer whenever userChoiceIndex is -1, meaning no choice has been made. A timeout leaves userChoiceIndex at -1, though, so resuming a timed-out question either starts the timer again from zero or resumes it after the 1000 ms delay. timeoutOccurred is already written to the saved state, and probably restored next to the other fields, so the simplest fix is to check it in the same guard. I won't reset userChoiceIndex or add another sentinel value. The restart logic stays as it is for questions that are still open.

The second problem is that language is never saved. After recreation it keeps whatever default the field has, and not the question's real language. I'll write it in onSaveInstanceState and read it back with an empty-string default, the same way correctText is handled. That depends on language being a non-null String, which I still need to check.

A test should do three things. Let a question time out, then recreate or resume the screen and confirm the timer stays stopped. Check that an open question still restarts its timer. Check that language survives the save/restore round trip.